The location source and other classes call RxJava and Lottie members through short, meaningless names such as `c`, `d`, `e`, `t`, `H`, `x` and `l`. These names hide what the code does and make it hard to maintain. The calls should use the libraries' real public API names, and behaviour should not change.

In `UserLocationSourceImpl`, `startListening` adds a subscription to `disposables` through `c`. The subscription comes from `userLocationProvider.createLocations()`. It forwards each location to the listener and pushes it into `locationSubject` through `d`. `stopListening` empties the container through `e`. The comments show what these calls mean: add the subscription, emit to the subject, clear without disposing, so that `onResume` can start again. The fix is to call `disposables.add`, `locationSubject.onNext` and `disposables.clear`. `clear` is the right choice over `dispose`, because pause and resume must be able to reuse the container. The provider's entry point should be `execute()`. I still need to check that the provider class declares that method and that nothing else calls `createLocations`.

The same mapping applies wherever these names appear. Subjects use `onNext` in the card adapter, the map view and the state controller. Lottie uses `playAnimation` and `pauseAnimation`, and observables use `hide` and `filter`. A test should check that one start/stop/start cycle delivers each location exactly once. It should also check that `locationSubject` emits the locations the listener receives.